On the focus stacking screen, asking for an aperture wider than the lens can open at the current focal length leaves the screen using the wrong value. Depth of field, recommended steps and the info text are all worked out from the aperture that was requested, not the one the lens actually holds. At 240 mm with f/5.3 requested, for example, the screen should reflect f/6.3. All three readouts should be based on the aperture the lens really uses, so the stacking plan fits the shot the camera will take.

In `recalculate()` the clamp already exists. `safeAperture` is raised to `Sel24240Profile.maxAperture(focalLength)` when `state.aperture` is below it. But it is computed only after `depthOfField` and `focusStackingSteps` have run, and those two calls receive `state.aperture`. `buildInfoMessage` also gets `state.aperture`. So at 240 mm with f/5.3 requested, the DoF in cm, the step count and the text are all figured at f/5.3, a value the lens can't reach. The fix is to compute the clamp first and feed `safeAperture` into all three.

I'm keeping the clamp inside `recalculate()` and not rewriting `state.aperture` itself. The existing test expects the stored aperture to follow the focal length (5.3 then 6.3), and `setAperture(8f)` must still hold 8. That behaviour probably comes from elsewhere in the view model and should stay untouched. Apertures already at or above the maximum pass through unchanged.

The rules test should pin this case. Take focal length 240 with the stored aperture at 6.3. Then `depthOfFieldCm` should equal the profile's DoF at 6.3 times 100, at the focus-range midpoint. `recommendedSteps` should match `focusStackingSteps` for 240 mm at 6.3 over the same range. The info message should contain "240mm f/6.3 ".